ActionDispatcher no longer fits this app. It claims to be a recycler data source provider and a generic callback, and it carries accept branches for a startup-selection guest-login spinner (kind 3) and a profile input field (kind 25). Those types and view bindings do not line up with what this app has, so the class gets in the way of a clean build. Separately, apply treats every unlisted kind as a thumbor-URL response, which hides caller mistakes. The dispatcher should cover only the kinds this app uses, and apply should fail loudly on anything else.

Today ActionDispatcher implements FontProviderQuery, Consumer, Function, the ItemActionHandler alias, DataSourceProvider and Callback. Its asDataSource casts target to MultiFactory. Its accept switch has kind 3, which casts target to StartupSelectionPresenter, sets isMobileLoginActive, shows pbGuestLogin and hides tvGuestLogin. It also has kind 25, which shows LoadingDialogHelper for an AccountPresenter's view, clears focus on binding.inputField and hides the soft keyboard. The else branch of apply casts the value to ResponseBody, drops the first and last characters of the body, and stores the result under "thumbor_url" through the preferences of an ImageManager target.

The trouble is that these pieces lean on things that probably do not match this app. I believe recycler.DataSource, DataSourceProvider and callbacks.Callback are not available here. The startup-selection and profile views probably hold different bindings, so the guest-login spinner and inputField references would not resolve. As far as I can tell, callers only build ActionDispatcher with kinds 2, 5, 6 and 9, so none of these paths is reachable anyway. I still want to grep every constructor call to confirm that no caller passes 3, 25 or a kind that relies on apply's fallback.

I could stub out DataSourceProvider and Callback, and rewire kinds 3 and 25 to whatever bindings the views actually have. That would mean inventing an API and guessing UI behaviour for flows nobody triggers. Removing the roles and branches is smaller and more honest. I don't want to lose the code outright, though, so I keep those lines verbatim in a separate file in the same package that stays out of the build, with a note explaining why they sit there.

For apply, the old default was a trap. Any unlisted kind would be cast to ResponseBody and would fail with an unhelpful ClassCastException, or it would quietly write preferences. Its null check on substring could never fire, and a body shorter than two characters threw. I replace the default with an IllegalStateException whose message is "ActionDispatcher kind $kind maps nothing", and I rewrite the doc comment to say that unlisted kinds throw. The explicit kinds in apply, including the array check that throws IllegalArgumentException when the size is not 2, stay as they are.

There is an edge case in accept. Its doc says unlisted kinds fall through to the settings branch, so a stray 3 or 25 would now reach that branch and fail on its own cast rather than being silently accepted. That is acceptable if my check of the callers holds. The imports for AccountPresenter, MultiFactory, ImageManager, StartupSelectionPresenter, LoadingDialogHelper, Callback, DataSource, DataSourceProvider and ResponseBody go away. I also need to check that nothing casts an ActionDispatcher to DataSourceProvider or Callback, or passes one where those types are expected.

A test should pin down three things. First, apply with an unlisted kind throws IllegalStateException, and the message names the kind. Second, apply's listed kinds keep their results, including the IllegalArgumentException for arrays whose size is not 2. Third, accept for kinds 2 and 5 still toggles the same views as before. Beyond that, a successful compile of the module is the main check.